The Context extension in hole19.core.extensions that gives a LayoutInflater is being changed from a getter-style function into the property `layoutInflater`, so call sites read like plain Kotlin. The round score image view still calls the old function and has to use the property so the project keeps compiling.

Right now RoundScoreImageView imports getLayoutInflater from hole19.core.extensions and inflates ViewRoundScoreImageBinding with context.getLayoutInflater(), passing itself as the parent. The extension is becoming an extension property named layoutInflater, probably defined in the same package, so this import and call no longer resolve. The fix here is small: import hole19.core.extensions.layoutInflater and pass context.layoutInflater to inflate. Nothing else in this view changes, and the binding is still attached to this ConstraintLayout. I could add a deprecated function alias so callers migrate over time, but moving every caller at once keeps a single way to do it.

Other views and fragments that import getLayoutInflater need the same update, so I should search the whole project for it. I also need to check that a plain `context.layoutInflater` here resolves to our extension and not to some member that would shadow it. The behaviour stays the same, so a build that compiles, plus the existing rendering of the score image, is enough to confirm it.